In the author write screen, the private helper that shows a short, plain Toast for a string resource has a numbered name that says nothing about what it does or how it differs from the regular `showToast`. Readers of the draft-saving and exit flows can't tell which helper to use. The helper should get a descriptive name, and its behaviour and every call site's behaviour must stay exactly the same.

The activity has two toast helpers. `showToast` is used for things like `R.string.http_exception_error`. The private `showToast2(int resId)` just calls `Toast.makeText(context, resId, Toast.LENGTH_SHORT).show()`, which is a short, unstyled toast. It is used to report `R.string.write_SaveDraftMenuError` in the save-draft menu branch, the exit-update-draft branch (just before `finish()`), a third menu branch, and the else path of the method that deletes the draft through `AuthorMenuDao.delete`. The suffix "2" hides the one real difference, which is that this helper is a plain Toast. I'm renaming it to `showPlainToast` because that name states exactly that. I'm not merging it into `showToast`, because I haven't checked what `showToast` does differently, and merging could change what users see.

The method is private, so the only references are in this file. I'll update its declaration and all four call sites together so the code still compiles. The Javadoc comment ("显示短提示") still describes the method, so it stays as it is. Since this is purely a rename, there is no new logic to test. A check could confirm that a failed draft save still shows the network-error toast followed by the save-draft-error message, and that the exit path still finishes the activity afterwards.